In TextPromptView, the field holding the value passed to the point layout helper as the icon dimension is called `spacing`, which misleads anyone reading the code. It should be named for what it is, so the layout code is easier to follow and less likely to be misused later.

Right now the view computes `(int) (width * 0.15)`, stores it in a private field named `spacing`, and passes it as the last argument to `pointLayoutHelper.layoutIcons` together with the first and second items and their values. That value is probably the size of each icon rather than a gap between icons, judging by the call it feeds into, so the name points a reader at the wrong idea. I'll rename the field to `iconSize` and change both the assignment and the argument. The arithmetic, the row height logic and the call order all stay as they are.

A local variable would also work, but I'll keep it a field so the change stays a pure rename. Since the field is private and no other code file is involved, there is nothing else to update. Layout output does not change, so an existing rendering test, if there is one, should give exactly the same icon placement.